The outlined text field's defaults are wrong in three ways. Its default colors come from per-component tokens such as focusInputColor, caretColor and focusOutlineColor instead of the shared palette roles (onSurface, primary, error, outline and their variants). So the field does not follow the theme's color scheme the way the other components do. The fillHeight size key is also typed differently from its sibling size keys, so it cannot be used where they can. The filled container also needs to be drawn correctly behind the field. The field should match the theme and size keys should be interchangeable.

In the composable that builds the default outlined text field colors, the code builds a ColorSet once and caches it on themeHolder.cachedColorSet. Every entry except the four transparent container slots and the selection color resolves through TokenResolver.fromToken, mostly against a dedicated per-component token: focusInputColor, inputColor, disabledInputColor, caretColor, errorFocusCaretColor, focusOutlineColor, the leading and trailing icon tokens, label, supporting, placeholder, prefix and suffix tokens. The rest of the theme is expressed in palette roles. These component tokens are probably not what the scheme actually fills in, or they drift from it, so the field picks up colors that do not track the active scheme. I want each slot to point at the palette role it stands for. Focused and unfocused text become onSurfaceAlt7 and onSurfaceAlt8, and disabled text becomes onSurfaceColor at 0.38 alpha. The cursor becomes primaryColor, and the error cursor becomes errorColor. The focused outline becomes primaryAlt2, and the error outline becomes errorAlt2. Icons, labels, supporting text, placeholder, prefix and suffix map to the onSurfaceVariant family and the error variants, except that the focused label uses primaryAlt and the disabled states use onSurface alternates.

I keep the shape of the set exactly as it is and change only which tokens feed it. The argument order and count into ColorSet stay the same. The four transparent container slots stay. The selection color still comes from ContentColorLocal through composer.j. The alpha multipliers stay at 0.38 for disabled content and 0.12 for the disabled outline. The comment above the call still holds, because the sharing rules are unchanged. One placeholder token serves the focused, unfocused and error placeholders, while the disabled placeholder reuses the disabled input token. Prefix and suffix each use one token for every state except disabled, which applies 0.38 alpha to that same token. I reassign only the local variables disabledInput, placeholder, prefix and suffix to the new role tokens, so the reuse falls out naturally. Rewriting the constructor call into named setters would be tidier, but a single positional call keeps the cached construction identical and the review focused on the mapping. The real risk is swapping two adjacent slots, so I check each position against its state and element.

Next is the fillHeight constant. Its siblings fixedWidth, fixedHeight, fillWidth and wrapContent are all CompositionKeys built from a byte tag. fillHeight alone is a ValueHolder, which probably makes it unusable wherever the API expects a CompositionKeys. I retype it as CompositionKeys and leave its tag at 1. The other keys use 2, 3, 4 and 6, so 1 does not collide with them. I will still check what the CompositionKeys behavior does for tag 1 and whether any caller relied on the ValueHolder type.

In the container drawing path, the shape fill is attached with ComposeHelpers.drawBehind over the bordered modifier. That fill reads the animated container color through PropertyRef and HolderWrapper. The fill should go through withDrawCallback instead, so the ShapeFillElement is registered as a draw callback on the chain. The PropertyRef and holder setup stays as it is. The exact ordering difference between the two helpers still needs a look, to confirm the fill still paints beneath the border.

Other code has to move with this. The outlined container and decoration box need restart blocks that re-invoke outlinedContainer and decorationBox with their captured arguments and changed | 1. Any call sites of the old per-component tokens, or of fillHeight as a ValueHolder, probably need review too.

A test should build the default colors under a known scheme and assert each state per element against the expected role. That means focused and unfocused text, the cursor and error cursor, outlines, icons, labels, placeholder, supporting text, prefix and suffix. It should include the disabled alphas and the placeholder and prefix/suffix sharing. It should also assert that fillHeight is a CompositionKeys with tag 1, and that the outlined container paints its fill.